The shortcut action forms hand their params to an unclear result handler on the fragment, which is imported from two different packages and called through both f and toJson. Every form should return plain JSON of its params, the same way, so stored shortcut actions are predictable.

Today FormDataSupplier builds a FakeCallParams from the trimmed input text and the selected spinner option, and passes it to shortcutActionFragment.resultHandler.f. Its siblings also go through resultHandler, but ScheduleFormSource calls toJson on it, and the imports disagree (app.result versus app.data). The wrapper probably only serializes, so its unclear name and double interface are the problem. I would rather have the fragment own a plain Gson and have each form call gson.toJson directly than rename or patch the wrapper. That makes the output JSON explicitly.

The fragment's field and constructor change to the new Gson. TextInputValueSupplier, ScheduleFormSource, ShortcutActionDispatcher and any other callers switch over at the same time. Remaining users of ResultHandler still need a look. The edge cases stay as they are. A spinner position below 0 or not below options.size() still sends an empty string, and a null text still becomes "null" before it is trimmed. A test should check that each supplier returns exactly the Gson JSON of its params, including the out-of-range spinner case.